The view binding classes for the bundles screen, seller profile, scored review item and predefined-ranges refine sheet do not compile. They are marked with `@NonNull2` and `@Nullable2`, which are not the standard AndroidX nullness annotations and are unclear. They also use `ViewBinding` and some generated binding types without importing them. These classes should build again and use the AndroidX `NonNull`/`Nullable` annotations, so that lint and Kotlin callers see real nullness information. The behaviour of inflate, bind and getRoot must stay exactly as it is today.

`SmbBundlesFragmentBinding` declares that it implements `ViewBinding`. Every field, every constructor parameter and every inflate and bind signature carries `@NonNull2`, and the optional parent in `inflate` carries `@Nullable2`. The import block brings in `LayoutInflater`, `View`, `ViewGroup`, a set of widget types and `R`. Nothing in it resolves `ViewBinding`, `NonNull2` or `Nullable2`. The field `smbBundlesWhyContent` is typed `SmbBundlesWhyContentBinding`, and that type lives in `nl.brisabex.android.databinding`, not in this file's package. So as written the class cannot compile. The same pattern repeats in `SellerProfileBinding`, `ScoredReviewItemBinding` and `RefinePredefinedRangesBinding2`.

There are two possible fixes. I could define `NonNull2` and `Nullable2` as annotation types somewhere, or I could switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Switching is the right choice. The AndroidX annotations are the ones Android lint and the Kotlin compiler understand. With them, Kotlin code that touches `binding.smbBundlesTabs` or calls `inflate` gets proper non-null types instead of platform types. A private annotation would only satisfy the compiler and give callers nothing. It is also unclear what `NonNull2` was meant to be, so keeping it would preserve a mystery rather than a meaning.

Concretely, I add imports for `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from AndroidX, plus `SmbBundlesWhyContentBinding` from the databinding package. Then I rename every annotation use. `ViewBindings` is probably what `bind` uses to look children up by id, as `ScoredReviewItemBinding.bind` does with `findChildViewById`. I still need to check that the rest of this `bind` body uses it, so the import is not left unused. The Javadoc on the private constructor says it "keeps the NonNull2 fields true". That should read NonNull so the comment still matches the code. A few constructor parameters have the annotation on one line and the type on the next. That is legal Java, so I only rename those and leave the line layout alone.

The nullness contract must not shift in the rename. Only the `viewGroup` parameter of the three-argument `inflate` is nullable. The one-argument `inflate` passes `null` for it, and the layout is inflated with `attachToParent` false and attached separately afterwards. Every other position stays non-null, which is what bind's per-view checks guarantee. A careless replace must not turn a `Nullable` into a `NonNull` or the reverse. The inflate and attach logic itself stays untouched.

The other binding classes need the same treatment, and three of them change alongside this one. `SellerProfileBinding`, `ScoredReviewItemBinding` and `RefinePredefinedRangesBinding2` each gain the four AndroidX imports and the annotation rename. This class is the only one among them that also needs a cross-package import for a nested binding. `ScoredReviewItemBinding` refers to `ReviewSubScoreOverviewBinding`, and I should check whether that type resolves from its package. Other binding files in the project probably carry `NonNull2` too, so I want a project-wide search for `NonNull2` and `Nullable2` until none are left.

For tests, the first bar is that these classes compile. Beyond that, a test should inflate `fragment_smb_bundles` through `SmbBundlesFragmentBinding.inflate` without a parent. It should check that `getRoot()` returns the `CoordinatorLayout` and that fields such as `smbBundlesTabs` and `smbBundlesWhyContent` are populated. A second case should inflate with a parent and `attachToParent` true and confirm the root ends up attached. A Kotlin caller assigning these fields to non-null types without `!!` would confirm the annotations are now recognised.